When an uploaded zip cannot be unpacked into a data set, the servlet only logs the error and carries on as if nothing happened, so later processing runs without a valid request data set. Separately, the reply file's input stream stays open if streaming it to the client fails. Unpack failures should stop the request, and the reply file should always be closed.

Right now, when FileUtil.buildDataSet throws a ReceiveException, the catch block logs "【解析文件线程】处理zip文件时出错" and swallows it. Execution then continues with reqDataSet probably still unset, and that hides the real cause behind whatever fails next. I'll rethrow the exception after logging it. The finally block that calls FileUtils.deleteQuietly on dataSetZipFile still runs, so the upload is cleaned up either way. Whether ReceiveException can leave the method without more changes depends on whether it is unchecked or already declared. That still needs a look, because the catch block suggests the caller can deal with it.

In the reply part, inputStream is opened inside the try and closed only after IOUtils.copy succeeds. If copy or getOutputStream throws, the catch logs "http result error!" and the stream to returnFile is never closed. I'll declare inputStream before the try, initialise it to null, and add a finally that calls IOUtils.closeQuietly. That handles both the null case and a second close after the existing in-try close. The catch still only logs, so that behaviour stays the same. Tests should check that a corrupt zip makes the request fail and still deletes the upload, and that a failing output stream leaves no file handle open.